Searching for a user today gives no hint of whether that person is broadcasting. Someone who is on air should show an on-air mark in the search results, and tapping their row should take the searcher into their live room instead of their homepage. People who are off air should show no mark and should still open their homepage. This lets users join a broadcast straight from search.

The search flow is SearchAc, where the query goes into etSearch and the search is triggered with "搜索". That leads to SearchResultAc, whose recyclerView lists matching users, and each row offers "进入主页". I want that row to know whether the user is live. A liveStatus view becomes visible only for someone on air, and the row's tap routes to /module_live/LiveRoom2 for a live user and to /module_mine/homepage2 otherwise. The result item probably needs a live flag and a room id from the search data. The fake backend the tests use probably has to mark 周师傅 as on air in room 1 and leave 老陈讲茶 off air. I still need to check where that data comes from and whether the adapter can reach the room id.

I'm extending the existing job test and not writing a new one, because it already drives the real screens through Harness. The test loops over both users so the same path covers the on and off cases. For each one it waits until the list holds exactly one row that shows the name. It asserts that liveStatus.isShown() matches whether the expected route is the live one, with the name as the failure message. It then drains Harness.nextStarted() so older starts are cleared, taps "进入主页", and waits for Harness.lastRoute() to equal the expected route. Checking the route and not just the visible mark catches a row that shows the badge but still opens the homepage.